The admin code compares connection and notification states against bare integers. Examples are -1 for an unknown connection state, 4 for suspended, 0 for disabled, and 3, 4 and 5 for notification statuses. Comments are the only thing that explains these numbers, and in some places there is no comment at all. This makes the code hard to read and fragile: if a state's value changes, these call sites go wrong without any warning. The wanted outcome is that every such check names the state it means, with the same behaviour as today.

Today the admin class works out a connection's state from resource.getUnsynchronizedState() and checks the result against literals. getConnectionStateString starts from -1. It then turns 4 into 0 when displaySuspendedState is false, so a suspended connection is shown as disabled. The listing code passes -1 to ConnectionResource.getStateString when the resource is null. The suspended-connections loop checks for 4, and only a comment says what 4 means. The notification paths call NotificationScheduler.getAllNotificationNamesByStatus with 3 for enabled, and with 4 and 5 for suspended and down. Nothing ties these numbers to their meaning. That is the whole problem.

I want to use named constants on the classes that own the states: ConnectionResource for connection states and NotificationData for notification statuses. I could add local private constants in this class, but then the same knowledge would live in two places, and the point is that the owning class defines the values. The same cleanup is happening in nearby code too. The notification utilities compare against an unscheduled value, and the package monitor and extended utils check connection node versions 1 and 2 through ConnectionDataNode. So I will follow that pattern. I still need to confirm that the constants I reference exist with exactly these values: unknown -1, disabled 0, suspended 4 on ConnectionResource, and enabled 3, suspended 4, down 5 on NotificationData. If any of them is missing, I have to add it there with the current numeric value.

The edge cases concern keeping behaviour unchanged. A null resource must still produce the unknown state string. The suspended-to-disabled mapping must still apply only when displaySuspendedState is false. The string checks on the getStateString result, such as "enabled" and "pendingEnabled", stay untouched. The suspended-notification list must still join the suspended and down names in the same order. Once the literal 4 is replaced by a name that explains itself, the comment about state 4 in the loop adds nothing, so I can drop it.

Tests should pin down the observable behaviour. A null resource yields the unknown label. A suspended resource is reported as disabled unless displaySuspendedState is set. Only suspended connections end up in the suspended list. Asking for enabled, suspended and down notifications returns the same names as before. A simple test asserting the constants' numeric values would also guard against them drifting later.